The system version "6.2" and the company database control number "251024" are written out as literal strings all over WelcomeController. They appear when companies are created, when they are registered in their own database and in the database 0, and when the code checks whether a company database is up to date. The same literals are repeated in several other classes. Each release means hunting down every copy, and one missed copy leaves companies stamped or compared against the wrong value. These values should be defined once and used the same way everywhere, with behaviour unchanged.

WelcomeController currently hardcodes two values throughout. One is the version string "6.2". It is passed to setVersion, InsertOrUpdateVSEmpInBdEmpresa and insertOrUpdateVSDEmpDB0. The other is the control number "251024". It is passed to setNc, insertOrUpdateNCDEmpInBdEmpresa and insertOrUpdateNCDEmpDB0, and it is parsed with Long.parseLong for the up-to-date check, where estaactualizada is set to constantenc <= empresanc. The same literals also sit in WelcomeService (as private NC_EMPRESA and VERSION_EMPRESA), BOQuaviRel, Comunicacion, SelecPaneles, TcomprobanteController and AcercadeController. Nothing ties these copies together. Bumping the version or the control number means editing many files, and a missed spot quietly breaks the comparisons.

DDConstantes is already the place for system-wide values such as NC_SISTEMA and the ESTADISTICOS enum, and AcercadeController already reads NC_SISTEMA from it. So I'll put VERSION_SISTEMA and NC_BDEMPRESA there and make every caller reference them. I could instead promote the private constants in WelcomeService to package or public visibility. That would couple unrelated classes like Comunicacion and BOQuaviRel to a service class, so a shared constants holder is better. I'll delete the WelcomeService private constants so there is only one definition. I'll also move the neighbouring duplicates while I'm at it: the Firebird port "3050" (in WelcomeService and LoginViewBean), the APL control number "250730" in LoginViewBean, and the user-config version "1.7" in WelcomeService and UsosJDBCc2k. These become FIREBIRD_PORT, NC_BDAPLS and VERSION_USERCONFIG. Classes outside the jsf.vw package, such as BOQuaviRel and UsosJDBCc2k, need an import of jsf.vw.DDConstantes.

The constants must stay Strings, not numbers. Callers compare them with equals against values read from the database (info[1] in BOQuaviRel, nc.trim() in Comunicacion), and they go into setters that take Strings. The parse sites keep Long.parseLong, so the NumberFormatException handling in WelcomeController stays meaningful. These should be static final Strings holding exactly the current values, so behaviour does not change.

There is one odd spot in WelcomeController: the condition if ("6.2".equalsIgnoreCase("6.2")), which is always true. The purpose of this change is substitution without behaviour change, so I'll turn it into DDConstantes.VERSION_SISTEMA.equalsIgnoreCase(DDConstantes.VERSION_SISTEMA). It stays always true. It probably once meant to compare against the company's stored version. Fixing that would change when connections get dropped and re-created, so it is outside this refactor. I'll leave a note for a follow-up rather than alter it here.

Other files may still carry these literals, for example "6.2" in other statistics calls or "251024" in other update checks. After the edit I'll grep the whole project for "6.2", "251024", "250730", "3050" and "1.7" to catch them. I'll check each hit by context before replacing it, since strings like "1.7" or "3050" may mean something unrelated elsewhere.

A useful test pins the constant values: VERSION_SISTEMA equals "6.2", NC_BDEMPRESA equals "251024", and NC_BDAPLS equals "250730". Both control numbers should parse as longs. Beyond that, the up-to-date logic should behave as before. A company whose nc equals NC_BDEMPRESA counts as updated in both the WelcomeController check and BOQuaviRel's comparison. One with a lower nc does not. A newly created company should get version and nc equal to the constants.